When the announcements endpoint returns an empty, null or malformed body, the app crashes while parsing the response or reading its status. It never reaches the failure path. Such responses should go to the caller's failure callback, the same way a non-"ok" status does, so the announcements screen can handle the error instead of taking the app down.

Right now `handleResponse` passes the raw string straight to Gson's `fromJson` and then reads `announcementsResponse.message`. Gson returns null for a null or empty input, which makes the field access throw a NullPointerException. A malformed body makes `fromJson` itself throw. In both cases the exception escapes before the `responseStatusOk` check, so `callback.onFailure` is never called. The comment above the call already describes this gap.

I'll catch `JsonParseException` around the parse and set the result to null. That covers `JsonSyntaxException` too, since it is a subclass. Then I'll derive `jsonStatus` with a null guard, so a missing body, an unparseable body and a missing `message` all fall into the existing "not status:ok" failure. I'd rather not catch every Exception, because that could hide real bugs. The success call still dereferences `announcements` only when the status is ok, and by then the object is non-null. Tests should check that null, empty, garbage JSON and a body without `message` all call `onFailure`, and that a valid "ok" body still calls `onSuccess`.